The number pad's digit labels in the play screen look oversized and crowded inside their square cells, especially on some screen sizes. The digits should be sized so they fit comfortably within each pad button and read cleanly. A stray assignment that sets the working label to the level label before the header loop also looks unnecessary and should go.

The pad labels are created in a loop, added to _play_pnl at _grid._shiftx+(_i-1)*_padside with width and height _padside, and then passed to utils._adapttextsize with 0.7 of _padside for both size arguments. That lets the digit fill most of the square cell in both directions, which is why the numbers look cramped. I want to change only the first size argument to 0.5 of _padside and leave the second at 0.7. The order and meaning of the two parameters (probably width and height, or min and max) still need checking in utils, so that I reduce the dimension that actually causes the crowding. The two False flags stay as they are.

Separately, before the header setup, _lbl is set to _level_lbl just ahead of the _texts and _btns arrays for level, mistakes and time. The loop that follows probably reassigns _lbl from _btns for each entry, so that earlier assignment does nothing. Before I drop it I still need to confirm that _lbl is always set inside the loop before it is read. A check on small and large screens should show pad digits fully inside their cells, with the level, mistakes and time labels looking unchanged.